The API service tests also check how the fake test server handles expired tokens, unknown apps, ETags and feed filters. That checks the fake server's own rules, not the app's code. The service tests should only cover what each client interface parses and resolves.

In LongformArticleServiceTest, the video-data test first checks that the DASH and HLS stream URLs resolve against server.url(). It then calls getVideoData("v501", API_KEY, "expired") and expects a retrofit2 HttpException with code 401. The comment says ArticlePlayerItem refreshes the token on such an error. That refresh logic is not tested here, though. The assertion only shows that the ApiServerRule fixture rejects a token named "expired". The same pattern shows up in the other service tests: 404 for an unknown app, 401 without a token, 304 on a repeated ETag, and server-side article filtering. All of it is fixture behaviour dressed up as client coverage.

I will drop the expired-token block and keep the stream URL assertions, since those check real response mapping. Without it, the fail() and HttpException imports go unused, so they go too. The token-refresh path probably deserves its own test at the ArticlePlayerItem level, not against the fake server.